When the home customer screen's view is torn down, its map view is paused but never destroyed, so map resources leak. Also, a failed order-status update call crashes the app because the error is not handled. Both should be fixed without changing normal behaviour.

In onDestroyView of HomeKehuFragment, the code calls mBinding.map.onPause() and then super.onDestroyView(). The map view's own onDestroy is never called, so whatever the map holds (rendering context, tiles, listeners) probably lives on past the view and leaks across fragment view recreations. I will call mBinding.map.onDestroy() right after onPause, while the binding is still valid and before super runs. This keeps the teardown order as pause, then destroy. I still need to check whether onDestroy on the map is also called somewhere else in the fragment, for example in the fragment's own onDestroy, so it does not run twice on the same view.

The deOrderStatusChange chain subscribes with only an onNext lambda. With no error consumer, any network or server failure goes to RxJava's global error handler, which probably crashes the app. I will pass an error consumer that prints the stack trace. That fits a fire-and-forget status update better than showing the user an error. A test should rotate or recreate the fragment without leaking the map, and should make the status request fail without crashing.